The AV receiver sources test, like the Pandora station tests, runs on Robolectric's default screen instead of the phone's size, so the layouts it exercises are not the ones users see. Its Quick Select step also finds the slot by a loose "Main Zone - " prefix, and the long press that stores a song may not hold long enough to register on a list row. The test should run at the phone's size and press exactly Quick Select 1.

Today AvrSourcesTest carries no screen configuration, so Robolectric lays out the Theater tile and Now's Quick Select buttons on its default device. I want it to match the real phone, so I'm giving the class a Config with qualifiers w411dp-h891dp-xxhdpi, the same one PandoraStationTest and PandoraDeleteStationTest get. At that size more of the list is probably laid out at once. The lookups by "Main Zone - " could then match more than one of the four slots, and findText would return whichever it meets first. Naming "Main Zone - Quick Select 1" in both the slot long press and the later tap on the screens page pins the slot that the stored song belongs to.

The long press matters too. AppStart.longPress currently holds only the long-press timeout plus 100 ms. A list row likely waits out the tap timeout before its long-press countdown starts, so that hold can lift too early. I'm making it hold for the tap timeout plus the long-press timeout plus 500 ms rather than special-casing this test. The test should still show the queue index going from 1 back to 0 after the Quick Select 1 tap, which proves the long press stored the first song.